The injection component for the Obsalio SDK refers to helper classes with unclear names: `g_2` and `q_2` in a `dagger.c` package, and a Gson-like type `i.a.g.f_2`. The factories it wires, such as `StateManager_Factory` and `SQLitePersistenceAdapter_Factory`, are moving to the standard Dagger and Gson types. Once they do, the component will no longer line up with them, and it is already hard to read or check. The component should refer to the standard Dagger runtime helpers and to Gson by its real name. It must keep the same singleton wiring and the same builder checks.

Today `initialize` wraps every factory in `g_2.b(...)`, so each binding in the graph goes through the same helper. The builder calls `q_2.a(obsalioDaggerModule, ObsalioDaggerModule.class)` in `build()` and `q_2.b(...)` in the module setter. Both Gson providers, `provideGsonProvider` and `provideGsonForStorageProvider`, are typed `Provider<f_2>`. Judging by where they are used, `g_2.b` is the memoizing scoped-provider wrapper. `q_2.a` is probably the builder-requirement check and `q_2.b` a null check. What those names mean is unclear from here, and that is the problem.

The trigger is that the factories this component feeds are switching to `Provider<Gson>`. `StateManager_Factory.create` and `SQLitePersistenceAdapter_Factory.create` will take `Provider<Gson>`, and `SQLitePersistenceAdapter` will take a `Gson` named "gsonForStorage". Passing a `Provider<f_2>` into those will not compile. The factories already implement `dagger.internal.Factory`, so the component should use the same runtime package.

I could keep local helper classes under the current names and make them delegate. That would leave two vocabularies in one graph and keep the unclear names around. Instead I will map each call to its standard counterpart:
- `g_2.b` becomes `DoubleCheck.provider`.
- `q_2.a` becomes `Preconditions.checkBuilderRequirement`.
- `q_2.b` becomes `Preconditions.checkNotNull`.
- `f_2` becomes `com.google.gson.Gson`.

This is a rename of calls and types only. The order of assignments in `initialize` stays as it is. That order matters: NetworkManager needs persistence, the network adapter, state, Gson and the response listener assigned first, and PushManager must come after all seven of its inputs. The existing comments stay too. Two of them point at other lines by number ("line 96", "line 106"), and those references probably no longer match their targets. That is worth a look, but it does not affect behavior.

The main risk is meaning. If `g_2.b` did anything other than double-checked memoization, swapping in `DoubleCheck.provider` would change instance lifetimes. For example, `SQLitePersistenceAdapter` opens its database when constructed, so an extra instance means extra disk I/O. The usage strongly suggests memoization, but I should confirm it. For the builder, `checkBuilderRequirement` throws when the module was never set, and `checkNotNull` throws on a null module. I am assuming the old helpers behaved the same way. I also have to keep the two Gson bindings separate. The storage one goes only to `SQLitePersistenceAdapter`, and the general one goes to StateManager, NetworkManager, InAppMessageManager and ObsalioNotificationHelper.

The same rename has to happen elsewhere. Both factories and `SQLitePersistenceAdapter` change, and its calls to `gson.n`/`gson.z` become `fromJson`/`toJson`. `PushManager` does the same for `toJson` and for its Glide listener types. The other factories that take a Gson provider (NetworkManager, InAppMessageManager, ObsalioNotificationHelper) and the module's Gson provider methods probably need the same type change, and I still need to check them. Any remaining `f_2` reference will fail the build, which conveniently points to the spots I missed.

A test should check these things:
- The component builds with a module.
- `build()` without a module throws.
- Passing null to `obsalioDaggerModule` throws.
- Calling `get()` twice on a scoped provider such as `stateManagerProvider` or `networkManagerProvider` returns the same instance.
- Each of the two Gson providers memoizes its own instance, and `SQLitePersistenceAdapter` receives the storage Gson, not the general one.